CarService crashes with a NullPointerException when a remote message arrives before the hardware controller is ready, or on a unit where it never becomes available. This applies to media control commands and to the car settings for sleep timer, navigation selection, navigation channel and voice priority. These messages come from outside and can arrive at any time, so the service should simply ignore them when there is no hardware to talk to. It should not take the whole service down.

In the media control handler, the code copies `hardwareController` into a local `controller`. It only checks `AccountManagerHolder.getInstance().isLoggedIn()` before entering the switch on `action`. Cases such as "suspend" then read `controller.twUtil` directly. In the settings handler, the "sleep", "navigationChannel" and "voicePriority" branches read `hardwareController.twUtil` without a check. The "navigationSetting" branch also uses the controller unguarded. All of these branches already check `twUtil != null` before calling `write`, so the real gap is one level up: the controller itself can be null, probably because it is created or released separately from message delivery.

The simplest fix follows the style already in place. For media control, I add `controller != null` to the existing login condition, so a missing controller skips the switch the same way a logged-out user does. For the three twUtil branches, I resolve `twUtil` through a null-aware ternary. That lets the existing `twUtil != null` guard cover both cases without changing how the branch is picked. For "navigationSetting" I put the null check into the else-if condition, because that branch uses `controller` more broadly than just `twUtil`.

One edge case is that a message with "navigationSetting" and a null controller now falls through to the later else-if branches. That looks harmless, since those branches test other keys. A test should send each message type with a null controller and check that nothing is thrown and nothing is written. It should also confirm that normal behaviour is unchanged when the controller and its twUtil are present.